Building a match join card's team info is awkward: `createTeamInfo` only accepts lists of the concrete `Slot` type. Callers who build slots with `emptySlot` and `playerSlot` and hold them as the public `Figma.MatchJoinCard.Model.Slot` type cannot pass them straight in. It should accept the public model slot type, as the sibling factories do.

The other factories in this file, such as `createRegistration`, take the public `Figma.MatchJoinCard.Model` types and cast them to the concrete classes inside the call, for example `joinStatus as JoinStatus`. `createTeamInfo` does the same for `teamSize`, but `teamA` and `teamB` are typed `List<Slot>`, the concrete type. That forces the cast onto callers, probably in the match-card mapping code that builds slots through `emptySlot`/`playerSlot`. Its doc comment says the results pass through without a cast, which probably no longer holds.

I'll type both lists as `List<Figma.MatchJoinCard.Model.Slot>` and map each element with `as Slot` when constructing `TeamInfo`. Casting per element is one option, because a `List` of the interface type can't be narrowed to the concrete type without a cast. The catch is that a slot not built by `emptySlot` or `playerSlot` fails with a cast exception. I'll reword the comment to state that rule. A test should confirm that mixed empty and player slots keep their order and team assignment in `TeamInfo`. Callers of `createTeamInfo` still need a look.